When another app shares text or a picture into a channel, the shared content never reaches the channel's post bar, so the user has nothing ready to post. The shared text should appear in the input and the shared picture should be attached, ready to send. Once the post goes out, the share should be cleared so it does not return.

The host activity, ChannelInfoActivity, already holds whatever another app shared in its thirdAppShareDto field, with a txt and a picture_uri. This bottom input fragment never reads that field, so the bar stays empty. The simplest fix is to consume the field when the fragment builds its view, just before returning root. I set the shared txt into inputText. If picture_uri is present, I build a MediaPickHelper.MediaResult of type IMAGE, resolve its path through ImageUtils.getFilePath, and hand it to onImagePicked. Going through the existing picked-image path, instead of a separate attachment route, probably keeps the preview and the send-button state the same as for a normal pick.

After a successful send I null thirdAppShareDto on the host. Otherwise, recreating the fragment would fill the bar with the same share again. Two edge cases remain. A share may carry only text, which the null check on picture_uri covers. And getFilePath could fail to resolve some URIs, which still needs a look. The test should share a text and a picture into a channel, then check that both stand in the bar and that the post goes through.